In the medical form's date pickers, changing only the start or only the end date rebuilds the dialog subtitle with extra spaces around "s/d". Each later change adds more spaces. The kept half of the subtitle should be stored without surrounding whitespace so the text keeps the form "start s/d end".

Both date-picker callbacks rebuild txtSubTitle from its current text. The code trims the whole string, splits on "s/d", keeps one half, and joins it with the new date using " s/d ". Trimming the whole string does not touch the spaces next to the separator. The kept start half ends with a space and the kept end half starts with one. Joining with " s/d " then gives doubled spaces, and every extra pick makes it worse.

The simple fix is to trim the chosen fragment after the split, in both the start handler and the end handler. I could split on " s/d " with the spaces, but that would break if the subtitle was first set with different spacing. Trimming the piece works whatever the spacing is. If the subtitle has no "s/d" at all, index [1] would still throw, and trimming does not change that. It probably needs a separate look. A test should pick the start date and then the end date several times and check that the subtitle has exactly one space on each side of "s/d".